The raffle date helper's remaining-time accessor is named getRemainingTime_2, which says nothing about its unit and is easily confused with getRemainingTime. Rename it so its name says it returns seconds, and update every countdown and eligibility check that calls it.

Today MasterRaffleItem calls dateTime.getRemainingTime_2() twice. It uses it once to decide whether a countdown applies, as a "> 0" check, and once as the argument to RxUtils.countDown. The "_2" suffix does not tell a reader the value is a duration in seconds rather than milliseconds or formatted text. That matters here because nearby code mixes units: start times are multiplied by 1000 before being compared against System.currentTimeMillis(). Naming the method getRemainingSeconds makes the unit explicit at every call site.

This is a pure rename, so behaviour should not change. The checks stay "> 0" and the same value feeds countDown. Renaming means updating every caller. That includes the item classes, mappers and presenters for business, admin, player and map raffles, plus RaffleDateTime itself. I should search for any leftover getRemainingTime_2 reference. Existing tests on remaining time only need the new name, and they should keep asserting a seconds-based value.